SettingsSummaryFragment is hard to read and maintain because its fragment and event-bus calls go through short, unclear method names (s(), c(), g(), i(), n(), u0(), and an iw.c_2.c().l(...) call). Nobody can tell at a glance what opening a sub-screen or leaving the screen does. I want these written with the familiar FragmentManager, FragmentTransaction and EventBus names, with no change in behaviour, in line with the same cleanup happening across the other screens.

Today showFragment opens a sub-screen with a chain of short calls on the support fragment manager: s(), c(ViewIds.fragmentContainer, fragment, ""), g(""), i(). It then registers a back-stack listener with n(...) that calls updateView once u0() reports zero. onLeave posts a Counter(0L, 4, -1) or a Progress(2) through iw.c_2.c().l(...). In the non-standalone path it removes the fragment through s(), w(enterAnim, exitAnim), r(this), i(). Read in context, these are almost certainly beginTransaction, add, addToBackStack, commit, addOnBackStackChangedListener, getBackStackEntryCount, setCustomAnimations, remove, and EventBus.getDefault().post. The names themselves say none of that.

I am renaming to the standard AndroidX and greenrobot calls and nothing more. The arguments, the guard conditions (getActivity() != null, the zero back-stack check, the standalone branch, and the swallowed exception around the remove) and the posted event values all stay exactly as they are. I write the EventBus reference fully qualified as org.greenrobot.eventbus.EventBus. That spares me sorting out imports in this file, which still needs a look to confirm nothing else depends on the iw.c_2 import. The sibling files are getting the same treatment, so the naming matches across the settings and menu screens.

A test should pin down the following. Opening a sub-screen adds it to ViewIds.fragmentContainer on the back stack. Popping back to an empty stack triggers updateView. In standalone mode onLeave posts Counter(0L, 4, -1). Otherwise it removes this fragment with the AnimRes enter and exit animations and posts Progress(2).